UiHelper's navigation helpers are hard to read and easy to misuse. Two of them have nearly identical misspelled names, startQuestionarieActivity and startQuestionariesActivity, yet one opens the questionable popup and the other opens the questionnaire screen. The place picker's request code is a bare number, and the code has redundant Activity casts and a lowercase isfromcurrent parameter. I want names that say which screen each helper opens and a request code that can be shared, with no change in behaviour for users.

Right now showPlacePicker casts mActivity to Activity twice, once for PlacePicker.IntentBuilder().build and once for GooglePlayServicesUtil.getErrorDialog. mActivity is a BaseAppCompatActivity, and we already call startActivityForResult on it directly, so it is probably an Activity subclass. That makes both casts noise. With them gone, the android.app.Activity import has no other use. The request code is a literal 1001. Whatever handles the result has to match it by hand, so I'll move it to a constant on AppConstants, PLACE_PICKER_REQUEST. I still need to check where 1001 is compared in onActivityResult, and give that check the same constant. The catch comment still says "the picker's 1001", so it has to stay accurate for whatever value the constant gets.

The two questionnaire helpers are the more serious problem. Their names differ by one letter, so a caller can easily open the wrong screen. I'll rename the one ServiceDetailActivity calls to startQuestionablePopupActivity, since it leads to QuestionablePopupActivity. The one QuestionablePopupActivity calls becomes startQuestionnaireActivity. I'm renaming both instead of only fixing the spelling of one, because a single fix would still leave two names that are easy to confuse.

In startWorkerProfileActivity, isfromcurrent becomes isFromCurrent. The "key_from" extra key stays the same, so WorkerProfileActivity is unaffected. Any caller that passes the flag as a named argument would break, though, so I need to search for those. I also need to search the whole project for other callers of the old questionnaire names. The main thing to verify is that the booking button still opens the popup, the popup's button still opens the questionnaire, and the place-picker result is still received.